The coroutine classes use inconsistent, meaningless parameter names in create and invoke, such as p1, p2 and unsafeCastFunction. GalleryMaskCoroutine also casts to CoroutineScope for no reason. Its signatures should read clearly and match the other suspend lambdas so the code is easier to follow.

In GalleryMaskCoroutine, create takes (p1, unsafeCastFunction). The second argument is really the completion continuation passed to the constructor, and the first is stored in the scope field. invoke takes (value, p2) and casts value to CoroutineScope before passing it to create. create accepts a plain Object, so that cast only adds a runtime check and misleads the reader. I'm renaming the parameters to value/completion in create and scope/completion in invoke, matching the convention I'm applying across the other coroutine classes.

I'm dropping the CoroutineScope cast here as well. One consequence is that a non-scope argument would no longer throw a ClassCastException in invoke. It would simply be stored as the scope. Callers probably always pass a scope, but that needs a look. The CoroutineScope import may become unused in this file and should be checked. A test should confirm that invoke still builds a fresh coroutine with the given completion, sets scope to the passed value, and returns invokeSuspend's result.